The privacy consent dialog on first launch has its buttons backwards. Tapping the agree button closes every activity and quits the app, while tapping the disagree button dismisses the dialog and carries on as if the user had consented. Agreeing should continue into the app and declining should close it. This matters because a user who accepts is currently locked out, and a user who refuses is treated as having accepted. The dialog must also keep working with the current layout and the shared utility APIs it uses.

Right now `ProtocolDialog` builds the privacy text with two `ClickableSpan`s at fixed offsets (18–24 and 25–31) and sets `LinkMovementMethod` so taps on those spans reach `onClick`. It is non-cancelable and can't be dismissed by touching outside, so its buttons are the only way out. The bug is in how those buttons are wired. `btnAgree` dismisses and calls `ActivityUtils.finishAllActivity()`, and `btnDisagree` dismisses and calls `agreeFun`. The handlers are simply on the wrong buttons.

The fix is to move each handler to its matching button. I'll do that while binding the views by the names the layout now generates: `privacyUserTv`, `agreeContinueNtv` and `noAgreeNtv`. These replace `tvPrivacy`, `btnAgree` and `btnDisagree`, so the old names need to go here too. A helper API also changed alongside. `ResUtils.getString` becomes `ResUtils.string`, and `CompanyUtils.getCompany()` becomes the `companyName` property, which is read fresh on each access and falls back to "我司" when no config is loaded. I'm not adding a swap flag or any indirection. The intent is plain: agree continues and declining exits.

Edge cases: the span offsets are hard-coded, so they only match the text of `splash_privacy_user_text`. I should check that this string still places both links at those positions. A test should confirm three things. Tapping agree dismisses the dialog and calls `agreeFun` exactly once without finishing activities. Tapping disagree dismisses and finishes all activities without calling `agreeFun`. Back or an outside tap leaves the dialog showing.